Several comments in the UI code still refer to a fragment manager call named `w()`, but the code itself calls `getSupportFragmentManager()`. This misleads anyone comparing where dialogs are shown. The comments should name the real method so they match the code.

In the `EmergencyResolvedPopup` error branch of the `obsNotificationList` observer, the comment says the dialog goes to `getParentFragmentManager()` rather than `w()` as in the activity branches. The code beside it uses `emergencyResolvedSheet.getParentFragmentManager()`. Elsewhere, the activity paths show dialogs through `getSupportFragmentManager()`, for example `logoutBottomSheet.show(activity.getSupportFragmentManager(), "HI")`. So `w()` in the comment is an unclear name that matches nothing at the call sites. A reader trying to understand why this sheet uses a different manager gets pointed at a method they can't find.

The fix is to reword the comment to name `getSupportFragmentManager()`. I'm not changing behaviour: choosing between the parent and support managers here may be deliberate, so the code stays as it is. The same stale `w()` wording appears in the `ClickDispatcher` comments for `GoBackPopupFragment` and `LogoutBottomSheet`, and those get the same correction. Nothing runtime changes, so no test is needed. A quick search for remaining `w()` mentions in comments is worth doing.